Three list and guide bugs. A channel whose name has no Latin letters or digits (for example a Greek name) picks up some other channel's guide. Switching to another list keeps the old list's guide. A list handed over by the device check doesn't show under Usuários until a reload.

In getEpgForChannel, when there is no guide keyed by the channel id, the name fallback returns the first guide entry whose first event title, lowercased, contains normalizedName. The normalization probably keeps only Latin letters and digits, so a name like "ΕΡΤ Κόσμος" becomes empty. Since contains("") is always true, such a channel gets whatever guide comes first. I will add a check that normalizedName is not empty, which leaves real names working as before. The routine that clears the cached categories resets all three category lists but leaves _epgByChannel alone. So a view model that switches from an Xtream list to an M3U keeps the Xtream guide. I will reset it to an empty map there.

The function that saves a playlist and makes it active stores it in the repository, marks it active there and sets _activePlaylist. It never refreshes the playlist collection the Usuários screen reads. Calling loadPlaylists() after saving fixes that. I still need to check that loadPlaylists doesn't reset the active playlist.

Tests should cover four things: a non-Latin name returns an empty guide, the old guide is empty after the M3U switch, a device-check list ends on a single Home screen, and "Playlist Remota" appears under Usuários. The live TV row should look its guide up by channel id only, so a guideless channel shows no "Agora:" line.